The navigation class that follows a GPS track has become hard to read. Its last-matched-index field is oddly capitalised, there is a misspelled angle variable, a boolean is built through a redundant ternary, and a switch in the status callback has no cases. It also casts its activity to MainActivity every time it needs a context, so it breaks with a ClassCastException if any other activity hosts it. I want this tidied so it reads cleanly and works from any activity. Track matching, distances, warnings and sound must behave exactly as they do now.

The class keeps a LocationManager. IsNavigationStarted reports whether that manager exists, using a ternary that returns true or false. StartNavigation, RestartNavigation and StopNavigation each reset the search start, LasttrackIndex, to 0. In onLocationChanged the code reads the prefWarningDistance preference, with a default of 50. It scans NavigableTrack.GPSPoints from LasttrackIndex looking for a point close enough. If none is found, it checks distance to each segment using the law of cosines. On a match it stores the index and works out FinishDistance. When the track is lost it may play a sound through MediaPlayer.

Every place that needs a Context casts mActivity to MainActivity: the LOCATION_SERVICE lookup, getDefaultSharedPreferences and MediaPlayer.create. A comment even warns that the cast throws ClassCastException otherwise. None of these calls uses anything MainActivity-specific. getSystemService, and being passed as a Context, are available on any Activity. So the casts only add coupling and a failure mode. mActivity is probably declared as an Activity or Context, which is what lets me drop the casts. I still need to confirm its declared type, because the code won't compile without the cast if it is something broader. I'm not introducing an interface or passing a Context through the constructor. The field is already good enough, and changing the constructor would reach into callers I'd rather not touch here.

The rest is mechanical. I rename LasttrackIndex to LastTrackIndex in all its uses: the three resets, the loop start, both match branches and the comment that names it. I rename aangle to angle. IsNavigationStarted becomes a plain null comparison. DeltaDistanceToTrack and the results array are declared and set in one statement each. The empty switch in onStatusChanged goes, leaving the method body empty.

Declaring DeltaDistanceToTrack inside the loop needs care. The segment-distance branch further down also compares against DeltaDistanceToTrack. Before I merge declaration and assignment, I must make sure that second use still sees a variable in scope. Either that branch sits inside the same loop body, or it has its own declaration. I'll check when I edit. If it relies on the loop-scoped one from the first loop, it will fail to compile rather than silently misbehave, so the compiler will catch it. The preference is still read on every iteration, as it is today. Hoisting it out of the loop would be a reasonable later change, but it is not needed for readability.

The matching logic must not change. Comparisons stay as results[0] <= DeltaDistanceToTrack and distance <= DeltaDistanceToTrack. The 0.5 radian threshold on Math.abs(angle) stays. FinishDistance stays the last point's Distance minus the matched point's Distance. The 5000 ms and 5 m request parameters stay as they are. The only difference in behaviour should be that a host activity other than MainActivity no longer throws.

For tests, the useful checks are that IsNavigationStarted is false before start and after stop, and true in between. Matching should resume from the stored index after a match. Restart and stop should both reset it to 0. A known triangle, such as the 30, 40, 50 example in the comments, should give 24 m from the segment formula. Finally, starting navigation from a plain Activity rather than MainActivity should succeed.